On the profile screen, the terms-and-conditions link stops responding once the fragment's view is destroyed and then recreated, for example after coming back from the back stack. The link should keep opening the terms page every time the profile view is shown again.

The click handler on vterm_condition_link runs only inside realm?.let. According to the existing comment, realm is null after onDestroyView, so the reference is probably closed and cleared there. Nothing sets it again when the view comes back. The fragment instance survives on the back stack, so the recreated view has a link that silently does nothing. The fix is to reopen realm at the start of onViewCreated through GalveBexApp.appComponent.newRealmInstance(), but only when it is null, so an open instance is never replaced and leaked.

I am keeping the lifecycle pairing symmetric, opening in onViewCreated and closing in onDestroyView, rather than dropping the null guard in the listener. That guard still protects clicks that arrive after teardown. I still need to check whether realm is also opened in onCreate, because the null check keeps that case from opening a second instance. The comment on the listener should say that realm is null only until onViewCreated reopens it. A test should destroy and recreate the view, click the link, and assert that the terms activity starts.